The estate insurance feed code still uses Java-style getters and helper calls after the shared APIs moved to Kotlin properties and extension functions. Calls such as the status-bar helper and the coverage-type check need to follow the new API so the feed screen compiles and behaves as before.

In ZalriToFeedFragment, onResume passes the activity to setStatusBarColorRes as an argument, and the general-info card checks model.generalInfo?.hasCoverageType() as a method. The shared helpers are changing. setStatusBarColorRes becomes an extension on the activity, and hasCoverageType becomes a property. The view model is moving the same way, from getEstateLiveData() and getEstateApplication() to estateLiveData and estateApplication, and the factory now builds triggers with setValue. So the fragment has to call requireActivity().setStatusBarColorRes() and read hasCoverageType as a property. The rest stays the same: the null-safe comparison against true and the placeholder branch.

Other callers of the old helper signature and of hasCoverageType() probably need the same update, and that still needs checking across the project. A test should confirm that the card shows the built summary when a coverage type is set. It should also confirm the placeholder string when generalInfo is null or has no coverage type.